When a SignalRClient is set up for the TFEX market, unsubscribing from an event still calls the SET unsubscribe script. TFEX subscriptions therefore may not be cancelled properly. Unsubscribing should use the TFEX path for TFEX clients and keep SET behaviour for everything else.

Right now `unsub` always loads `JAVASCRIPT_SETUNSUB`, whatever `sMarket` is. It appends the escaped call ID stored for `Event` and then `symbolSuffix`. The comment even says so. The `Callid` parameter is ignored, and a missing ID becomes "null" via `escapeJs`. For a client built for TFEX this sends the unsubscribe through the SET function. That probably leaves the TFEX stream subscribed or fails on the page side. The fix is to pick `JAVASCRIPT_TFEXUNSUB` when `sMarket` equals "TFEX" ignoring case, and fall back to the SET script otherwise. I use `equalsIgnoreCase` so "tfex" and "TFEX" behave the same.

I keep the ID lookup, the null-to-"null" behaviour, the suffix and the 150 ms delay unchanged. This change is only about the market, and I update the comment to match. I still need to confirm that `JAVASCRIPT_TFEXUNSUB` exists and takes the same argument shape. I also need to check that `sMarket` is never null here, because `sMarket.equalsIgnoreCase` would throw. A test should check the URL loaded for TFEX, lowercase "tfex", and SET clients.